When several threads build ChoirMessage objects at once without passing an explicit sequence number, two messages can end up with the same sequence number. Each such message should get its own number even under concurrent use, so that replies and messages can still be told apart.

Right now both ChoirMessage constructors that take a command ID and content but no sequence number (one with a code, one without) read the static sequenceNumberCounter into the delegating this(...) call. They then advance it modulo 65535 as a separate step afterwards. Nothing guards that read-then-increment, so two threads can read the same value before either writes, and both messages get that number. The write itself can also be lost. I'll move the read and the increment into one private static synchronized helper that returns the reserved value. Both constructors can then call it inline inside the this(...) call, since that call must be the first statement. Wrapping the constructor body in a synchronized block isn't possible for that same reason. An AtomicInteger would also work, but the modulo wrap makes a plain synchronized method simpler. The wrap at 65535 stays as it is.

The pubsub request ID in PubsubServiceImpl has the same race and gets a synchronized block too. A test should build many messages from parallel threads and assert that no sequence numbers repeat (keeping the count under the wrap). It should also check that the counter still wraps to 0.